In MySampleWineNote_v2_Activity, the adapter code that styles the date-info text holds getResources() in a one-off local variable, and that variable is the only reason the class imports Resources. This adds noise to a busy bind method. The goal is a tidier method and import list, with behaviour left the same.

Right now the bind logic sets tvDateInfo's text to the item's Attr_title. It then stores getResources() in a local Resources variable and calls getColor(R.color.black) on it for the default text colour. The variable is used exactly once. As far as I can tell, it is also the only use of android.content.res.Resources in this file, so the import exists just for that local. I'll inline getResources().getColor(R.color.black) and drop the import. I'm not switching to ContextCompat or the themed getColor overload, because that would be a separate change with its own compatibility questions, and this cleanup should stay purely mechanical.

The same tidy-up is probably going into other activities too, such as the single-use MovementMethod local in CreateNoteActivity, so I'll keep the style consistent with them. Before removing the import I'll check that nothing else in this file references Resources. No new test is needed. It's enough to confirm the build compiles and that date info still shows in black by default.